Extracted videos and images land in different folders depending on which screen saved them. Some go to the output directory, some to the download directory, and some to other legacy locations. Users then cannot find their files in one place, and rename or media-scan steps can point at the wrong folder. Every saved video and image should go to a single video folder, and audio renames should go to the audio folder.

In LinkListActivity, extracted watermark-free images are named from a timestamp plus a 1-based index and placed under AppPaths.outputDir. The extracted mp4 is handed to DownloadUtil with AppPaths.outputDir as well. Elsewhere, the matching post-download media scans build their paths from AppPaths.downloadDir or AppPaths.saveDirectory. Some screens still read the unclear ae.b and ae.c fields. So the folder a file is written to and the folder that is later scanned or renamed can differ. The cause is several directory constants being used for the same kind of file.

I am pointing both LinkListActivity call sites at AppPaths.VIDEO_DIR rather than adjusting each scanner to match outputDir. One constant per media type keeps writers, scanners and rename callbacks in agreement. The other call sites change the same way. Audio renames in AudioPlayActivity go to AppPaths.AUDIO_DIR. The image path list and the video download directory must stay identical to what ExtractResultRunnable scans. A test should pin that the saved file path and the scanned path share VIDEO_DIR for both images and mp4s. Whether the old directories still have other users needs a look.